The get-up feeling bottom sheet (GetUpFeelPopup) fails to compile against the current shared code. It still refers to a wake-up feeling type and an adapter selection hook that no longer exist under those names. It should build again and keep delivering the chosen feeling to its callback.

GetUpFeelPopup imports GetUpFeelLevel from the unnamed package and registers its selection handler through adapter?.setOnSelectListener(this::onStateSelected). Across the project, the wake-up feeling type is now GetUpBodyFeelStatesEnum, and the state adapters are wired with setSelectListener. The sibling WakeupFeelPopup and SleepFeelStatePopup are moving to that call as well, so this popup is probably the one left out of step.

The smallest fix is to import GetUpBodyFeelStatesEnum under the alias GetUpFeelLevel, which is the same pattern RecordAddActivity and WakeupFeelPopup use with their own aliases. That way onStateSelected and any other use of GetUpFeelLevel in the class stay as they are. I still need to check that onStateSelected's parameter type matches what GetupBodyStateAdapter passes to setSelectListener, and whether the old level type had members the popup relies on that the enum lacks. A test should confirm that picking an item and confirming hands exactly that feeling to the callback.